The JPEG options class exposes accessors whose names do not match what they hold. The setter for the JFIF header is called setProgressListener and has no matching getter. The comment is exposed as a password. The JPEG-LS lossy error, interleave mode and preset, the horizontal and vertical sampling, and the resolution unit appear as tile width/height, stamp, image data, thumbnail and offset. There is also no way to set RGB and CMYK colour profiles. Callers should be able to use the expected names: getJfifHeader/setJfifHeader, getComment/setComment, getRgbColorProfile/getCmykColorProfile, and so on.

Right now JpegOptions stores its settings in fields named jfifHeader, password, tileWidth, tileHeight, stamp, imageData, thumbnail and offset. The public accessors mostly mirror those field names rather than what the values mean for a JPEG encoder. The worst case is the JFIF header: the only setter for it is named setProgressListener. That is misleading, and it leaves a caller with no getter named after the header. Anyone writing JPEG-LS or sampling settings has to guess that "tile width" means allowed lossy error, or that "thumbnail" means vertical sampling.

I plan to rename the accessors and leave the fields as they are, so storage and behaviour stay the same. getJfifHeader and setJfifHeader replace setProgressListener. Comment replaces Password. The tile, stamp, image-data, thumbnail and offset pairs become JpegLsAllowedLossyError, JpegLsInterleaveMode, JpegLsPreset, HorizontalSampling, VerticalSampling and ResolutionUnit. Renaming the fields too would reach into every use inside the class for no gain to callers, so I leave that for later. I also add RGB and CMYK colour-profile accessors of type StreamSource. They read and write the existing transform and clipPath fields, and I note that in javadoc. clipPath already has its own setter, so the CMYK profile and that accessor share one value. transform probably also has accessors; that still needs a look. I want to check this aliasing is intended and will not surprise someone who sets both.

The old names go away, so every caller in the project of setProgressListener, getPassword, getTileWidth, getOffset and the rest has to move to the new names. I will search for them rather than assume there are none. Types do not change: the sampling accessors still take byte arrays, and the JPEG-LS lossy error, interleave mode and resolution values are still ints. A test should round-trip each renamed pair and check that getJfifHeader returns what setJfifHeader stored. It should also check that the colour-profile getters return the stream set through their own setters and through the shared field.